The logged-in player's profile lives in a GameState field called timerA. Every screen that reads or writes the account name, level, points or icon goes through that field. The name says nothing about what it holds, so anyone working on login, account editing or the card views has to look up what "timerA" means. I want the field to have a name that plainly says it is the current player, with no change in behaviour.

GameState.timerA holds the current user's data. Callers use getAccount/setAccount, getLevel/setLevel, getPoint/setPoint, getIconType, setIcon and setNickname. They also read the public level and point fields directly. In this activity it is used to rename the account when loginType is 0, which runs before setAccount because the old name is still needed. It is also used to write LoginAccount into the "Fenraria.NexEvteNia" preferences, to pass the account to saveLogin, to compare the new name case-insensitively, and to prefill the form in resetForm. Why it is called timerA is unclear. Nothing about it relates to timing. I am renaming it to player.

Adding an alias or getter would leave two names for one object and fix nothing. A plain field rename in GameState, plus updating every reference, is the honest fix. It has to reach every user: Xa_lg (the level clamp to 1–28 and the icon-type switch), LoginView, AccountView, LoginTask, MyCardView, GoogleCheckoutView, and the UserInfoHandler parser along with its doc comment. Probably other files also touch it, so I'll search the whole project for "timerA" rather than trust a list. The compiler will flag any reference I miss, since the old name will no longer exist.

Order of operations must not shift. In particular, renameAccount must still run before setAccount here. No stored keys or preference names change, so saved logins still load. A test should confirm three things: login prefills the account and saved password from preferences as before, an account rename persists the new name, and the level shown on the card views is still the clamped value.